The kind 10 route in ScreenLambda2 opens the notification center by passing a back action, a view model, a composer and a changed flag. No NotificationCenterScreen accepts that argument list, so the route does not build. It should show the notification center using the caller's view model and back action.

Today NotificationCenterScreen exists only as a @Composable that takes onBack and a view model. It builds its content through ScreenContentLambda2 inside a scaffold. ScreenLambda2 calls it from a plain lambda and passes the composer and changed int by hand, so nothing matches that call. I could rewrite the caller to use the composable directly. The nearby shims for sectionCard and showExamScreen take a different approach: they wrap the composable call in a @Composable () -> Unit, cast it to (Composer, Int) -> Unit and invoke it with the given composer. I'll follow that so the screen code stays as it is.

I'll pass viewModel by name inside the wrapper. That way the call clearly resolves to the composable overload and not back to the new one. I'll pass 0 for changed and leave the caller's value unused. That only costs skip optimisation, which is acceptable here. A test should confirm that kind 10 renders the notification list, that pressing back runs the supplied onBack, and that the screen uses the view model it is given, not a fresh one.